When the spec video response has malformed data inside "result", parsing quietly stops partway. The items read so far are still returned and cached as if the response were complete. Malformed data should instead fail the parse, so that truncated lists never reach the caller or the cache.

Right now, when the return code is 0 and root has "result", the parsing of "result" runs inside a try block whose catch for JSONException only prints the stack trace. Execution then falls through to build an AHBaseServant.ParseResult from ret with mIsAddCache. Any items parsed before the failure stay in ret and get returned, and they may be cached as if the response were whole. The existing comment even describes this swallowing.

I want the exception to reach the caller. The smallest fix is to rethrow it from the catch after logging. The enclosing method must already be able to throw JSONException, since it calls root.getInt outside the try. That keeps the stack-trace logging without restructuring the block. I also need to update the comment so it describes the new behavior. A test should feed a "result" that is malformed partway through and check that the parse throws and that no ParseResult comes back, so nothing partial can be cached. A well-formed response should still parse as before. How callers of this parse handle a thrown JSONException still needs a look.